Tapping an interrogation in the list whose sysStatus is not 1, 2 or 3 takes the user to the customer details page. It should open the general doctor's order details for that visit instead, so the doctor sees the relevant order rather than a customer profile.

In the item click listener of InterrogationListFragment, a sysStatus of 1, 2 or 3 builds a params map keyed by visitNumber and opens diagnosis details. Every other status builds the same kind of map but calls RouteNavigator.openCustomerDetails. The customer page is the wrong destination for those entries. What the doctor needs there is the order tied to that visit. I'll send the else branch to RouteNavigator.openGeneralDoctorOrderDetails with the same visitNumber parameter. I'll also update the comment so it says the other statuses open the order details.

The routing method probably has to exist in RouteNavigator. I still need to check that the target page reads "visitNumber" under that exact key and that it is registered with the router. The status split itself stays the same. A test should check two things. Statuses 1–3 still go to diagnosis details. Any other status, such as 0 or 4, goes to order details and passes the item's visitNumber.